The column collection card currently only accepts rows of a JSON map type with an unclear name (`e_2`) and an equally unclear string accessor (`i`). Sibling card holders each expect a different JSON map class. Rows parsed elsewhere in the app can therefore fail the cast in `setData` or in the click handlers, and nobody can tell what the accessor does. I want this card, and the holders around it, to read rows through one standard, well-documented JSON object type. Every feed, search and timeline mode should keep showing the same title, counts, price, image and header, and taps should keep opening the same pages.

Right now `ColumnCollectionHolder` casts the bound `Object` to `e_2` and pulls every field through `i(key)`. That covers the name, contype, course and payer amounts, price, thumb, cover, the actor's face, nickname, expert flags and id, and the outer row's type and time_line_date. For the RECOMD, ATTENTION and userTrends modes it first unwraps "content". For ATTENTION and userTrends it also reads "actor" from the outer row to build the header. The click handlers then use `mData`, the content object, both for the collection link and for the `rl_head` actor lookup.

The trouble is the type itself. `e_2` and `i` are unclear names. Neighbouring holders in the same list code each use yet another map class: `ClassesHolder` uses `json.data.map.JsonMap`, `RecomdCircleHolder` uses `json.lib.core.JsonMap`, and `ColumnCollectionRecomdHolder` also uses `e_2`. A row handed to the wrong holder, or produced by a parser that builds a different map class, fails with a ClassCastException on the first cast. I want every holder on `net.minidev.json.JSONObject`, so the whole feed path shares one type with documented behaviour. I'm converting these holders together rather than adding an adapter layer or instanceof checks per holder, because wrapping three map classes would keep the confusion alive.

The conversion here is mechanical. The field `mData`, the locals `temp`, `actor` and `content`, and every cast become `JSONObject`. Every `i(key)` becomes `getAsString(key)`. I'm choosing `getAsString` over a plain `get` plus a cast because several values, such as course_amount, payer_amount, price, is_expert and id, may arrive as numbers rather than strings. `getAsString` returns null for a missing key and otherwise the value's string form. The existing null-to-empty ternaries for face, nickname, contype and time keep working with that. I should still confirm that `i` behaved the same way for non-string values, since I can't be certain of its semantics.

A few behaviours must carry over unchanged:
- A missing "content" in the wrapped modes still sets `mData` to null and returns early. The body click then does nothing.
- A price of "0", after trimming, still shows as free. A null or empty price still leaves the price view alone.
- thumb is still preferred over cover, with an empty image as the last resort.
- The `rl_head` handler still reads "actor" from `mData`, the content object, rather than from the outer row. I'm not changing which object it reads in this pass.

Beyond these holders, whatever builds the row lists must now put `JSONObject` instances into the adapters. That is probably the parsing code for the recommend, attention, user-trends and collection-search responses. Other holders and helpers that still cast to `e_2` or either `JsonMap` need the same treatment, or the first mixed list will throw. `NormalUtils.getActorType` and `CommonHelper.setHeaderNameAndTime` take plain strings, so they shouldn't need changes, but it is worth a look.

A test should bind a `JSONObject` row in each mode: plain, TYPE_COLLLECTION_SEARCH, and the wrapped RECOMD, ATTENTION and userTrends. It should check the title, the live versus course wording with numeric amounts rendered as digits, the free-price case, thumb-over-cover selection, and the header fields for ATTENTION and userTrends. It should also check that clicking the body passes the content's id to `WebDetailActivity.startActivity`, and that a row lacking content does not crash on bind or click.